Several UI tests each carry their own hand-written recursive walk over the view tree, and the copies differ slightly in how they descend. The filter drawer test has one more. Tests should share one walk so each lookup reads as a plain condition over views.

Today `laidOut` in the filter drawer test defines a nested `find`. It stops at any view that is not shown. Otherwise it returns a `TextView` whose text equals the target and whose width and height are both above zero. Failing that, it recurses into a `ViewGroup`'s children and takes the first match. I'm giving `AppStart` a `views` helper that lists a view and everything under it, depth first. With that, `laidOut` becomes `firstOrNull` over that list, with the same conditions in a single predicate.

The one behavioural question is the early prune on `!isShown`. `View.isShown` is false whenever an ancestor is not visible, so every descendant of a pruned view already fails the predicate. The match found is the same, and since the order is pre-order depth first in both, so is the first one picked. The new walk builds the whole list eagerly, which is fine for a test. The other tests' walkers move onto the same helper. A test should still find the drawer's and the list's laid-out texts exactly as before.